On the MopWebActivity page, the back key never closes the page once blockBackSeconds is positive, because nothing ever lowers that value. Back should stay blocked only for the stated number of seconds after the page opens and then work normally. Leaving the page should also release the web view.

Today the key handler returns false while blockBackSeconds is positive, which skips the default handling, so back does nothing. The comment there says outright that nothing in the class lowers the value. Once a positive value is set, the user is stuck on the page. A countdown is started during setup, but it only displays ticks. The simplest fix is a single delayed post on webView, scheduled right after startCountdown, that sets blockBackSeconds to 0 after blockBackSeconds times 1000 milliseconds. I prefer that to having the countdown decrement the field, because it keeps the timing independent of how the display ticks. If the value is already zero, the post fires at once and changes nothing.

Cleanup currently calls clearCache and then leaves the view alive. I will add webView.destroy() after clearCache. That probably also drops pending posts, so the delayed reset cannot run against a finished activity. A test should check that back is ignored before the delay and closes the page after it.